The list view models (coupon content, messages, wisdom, meditation and others) wire their error-retry, refresh and load-more commands with a separate lambda or method reference per command. We want each view model's commands to go through one shared, index-based dispatcher instead. Retry, pull-to-refresh and load-more must behave exactly as they do today.

In MeiyeCouponContentViewModel the constructor builds errorViewClickCommand, refreshCommand and loadMoreCommand from method references to onErrorViewClick, refresh and loadMore, all private. onErrorViewClick sets loadingStateField to LOADING only when it differs, so observers see no needless change. refresh sets pageIndex to 1, clears isFinishRefreshField and calls getContentData. loadMore increments pageIndex and clears isFinishLoadMoreField before its request. The aim is to replace these per-command lambdas with one small handler object per view model that takes the view model and an integer code and forwards to the right method. I am applying the same pattern across the Java and Kotlin view models so they stay consistent, rather than keeping method references in some places.

For this class I use code 0 for the error view, 1 for refresh and 2 for load more, passing each to the BindingCommand. The handler lives outside the class, so the three target methods must lose their private modifier and become package-private. In the Kotlin siblings the same step makes them public, and code 0 is reused across different listener interfaces, so the handler probably also dispatches by interface type. The method bodies stay as they are. A test should fire each command and check the effect: retry sets LOADING when the state is not already LOADING, refresh leaves pageIndex at 1 with the refresh flag false, and load more raises pageIndex by one. That catches any mix-up of the codes.